The TV profile screens are wired to the wrong user API calls. Opening the add or edit profile screen calls a user-deletion endpoint to get avatar URLs. Creating, updating and deleting a profile go through generic user calls, and deleting even calls a lookup by email. Selecting a profile also wipes the stored session. The view model hands its mutable state out to the UI, and it reads profile fields and store values under names that no longer match the model. Profile management should call the profile endpoints, remember the chosen profile correctly, and expose state read-only. It matters because today it can delete accounts and break login.

ProfilesViewModel drives the whole bigscreen profile flow through one MutableLiveState. Today it exposes that state to the UI as a MutableLiveData named profileState. Most actions set Loading and then call userApi, but the calls make no sense for profiles. openAddProfile and openEditProfile call deleteUser() and treat the result as avatar URLs. createProfile calls createUser, updateProfile calls updateUser, and deleteProfile calls fetchUserByEmail(profileId). The profile-settings fetches go through fetchUser(). The model is also read through outdated names: userId on profiles, activeProfile on the settings, getUser/setUser and getCurrentProfileId/setCurrentProfileId on the store. The deleteUser call alone is reason enough to fix this now. Opening a screen should never remove an account.

My plan is to point each action at its profile-specific endpoint. Avatars come from fetchProfileAvatarUrls, creation goes through addProfile, edits through updateProfile, and deletion through removeProfile. Settings come from fetchProfileSettings, which returns a Result, so openEditProfiles keeps its onSuccess/onFailure shape. Profile ids come from id and the active profile from active. The store is a Kotlin interface with properties, so I assign userStore.user and userStore.currentProfileId directly instead of calling accessor methods. The interface's old accessToken slot becomes currentProfileId with updated KDoc. UserStoreImpl and the test MemoryUserStore in AuthServiceImplTest have to follow. TvHubViewModel.checkCurrentProfile uses the same API and names, so it switches to fetchProfileSettings, active, id and session.profileId.

In selectProfile I am dropping session = null from the user copy. The token has just been refreshed for this profile. Clearing the session right after would probably leave nothing for checkCurrentProfile to compare against, and every later check would report a mismatch. So the copy only sets isActiveProfileChild and profile. The early return when refreshTokenForProfileId yields false stays as it is. In that case nothing is written to the store or to tracking. currentProfileId is only remembered when shouldAutomaticSelect is true, and null sends the next start to the list.

For the state, I would rather expose a read-only LiveData than keep handing out the mutable one. Fragments and the state handler should observe, not write. That means every observer of profileState has to move to the new property, and that still needs a look across the activity and fragments. I am also making tryAutomaticSelectProfile callable from outside. The FailedToAutomaticSelectProfile state probably needs a retry path that calls it. Inside the view model I will use value = instead of setValue throughout, which is the same thing in property form.

Other code must line up with the state classes' real field names. ErrorRetryAction builds its retry calls from fields like profile, name, year and profileOption. It should read userProfile, profileName, profileBirthYear, profileAvatarUrl, isProfileChild, profileId, profileItem and shouldAutomaticSelect, and pass them under the view model's parameter names. The update retry passes arguments by position, so the order must match updateProfile's parameters. ProfilesStateHandler reads the edit-profile bundle values from userProfile. Its loader show/hide calls change to extension form.

Several edge cases stay the same. showProfileList still falls back to profiles.first() without an active profile and throws on an empty list. tryAutomaticSelectProfile still opens add profile when there are no profiles, and shows the list when no id is remembered or the id is gone. A test with a fake UserApi should pin down that opening add or edit profile calls fetchProfileAvatarUrls and never a delete. It should check that deleteProfile calls removeProfile with the given id, and that each action emits Loading before its result. For selectProfile, the test should check that the session survives, that currentProfileId is set only when shouldAutomaticSelect is true, and that a failed token refresh leaves the store untouched.